Interruption reasons such as "storage_full" and "storage_error" are typed as bare string literals in the session writer, the recorder service and the session store. A typo would quietly produce a reason nobody recognises. Give the session writer one shared, consistent source for these reason codes.

SessionWriter records a failure reason in three places. When the free-space check trips during a flush, it calls fail with "storage_full". When the sink write/sync or close throws an IOException, it calls fail with "storage_error". close() then reports INTERRUPTED with that failureReason. RecorderService passes the same two strings to finish when it catches those exceptions. The reasons have to match exactly, and today nothing ties the two copies together. I'm pointing the writer at the shared Reasons constants in the recorder core package, the same ones the service and SessionStore are moving to. Keeping local private constants in each class would only move the duplication somewhere else.

The constant values must stay "storage_full" and "storage_error", so what already sits in stored metas and what the UI reads does not change. Behaviour is identical, including the close() path, which sets the error only when the writer has not already failed. A test should check that a full store, or a sink that throws, makes close() report INTERRUPTED with exactly those reason strings.